ApplicationExtension still depends on the old XmlElement interface and on the readText helper in common.Util. Elsewhere the XML model now implements XmlReadable and reads text through core.XmlReader, and KeyContainer already uses those. This class should move to the same contract and text reader, so the model has one consistent parsing abstraction. Its parsing and serialization behavior must not change.

Right now ApplicationExtension declares `implements XmlElement`. Its `parse(XmlPullParser)` override returns XmlElement. When serializing, it casts each entry of `applicationNames` to XmlElement before calling `serialize`. When parsing, it collects ApplicationName text through `Util.readText`. Neighbouring classes such as KeyContainer already implement XmlReadable and call `XmlReader.readText`, and KeyContainer builds ApplicationExtension through `parseXml`. That leaves this class as a straggler on the old abstraction. I'm making a straight rename, not building an adapter between the two interfaces. A bridge would keep both contracts alive, and the goal is to drop the old one. So the interface, the covariant return type of `parse` and the cast all move to XmlReadable, and the import and the text reader move to `core.XmlReader` and `XmlReader.readText`. I keep the same "ApplicationName" tag argument.

One subtle edge case: `applicationNames` is a `List<Object>` filled with whatever `readText` returns, probably strings. The serializer then casts those entries to XmlReadable. That cast looks suspect, but I'm leaving it exactly as it is and not touching it here. I still need to check that XmlReader.readText has the same signature and semantics as Util.readText. A test should parse an Extensions element with a definition attribute and several ApplicationName children, and check that the definition and the names come back unchanged.